The social guide tests open the sport-type picker on the "ask a question" screen by clicking a view by its resource id, `rlv_content`. A real user instead taps the visible "请选择运动类型" prompt. The tests should work the screen the way a user does. They should also confirm that the screen visibly shows the chosen sport before submitting, so that a broken label or selection cannot slip through unnoticed.

Right now both ask flows in SocialGuideTest call click(ask, R.id.rlv_content) to reach CategoryChooseAct. That works, but it ties the test to a layout id and not to what the user sees. It also proves nothing about whether the prompt text is on screen or whether it can be tapped. The sport choice itself is already made by text through tap(..., "篮球") and tap(..., "游泳"). The neighbouring tests (CoachCoursesTest, CoachApplyTest, CoachFindTest) are moving to HomeAreaTest.tap with visible labels, so I want to use the same style here and tap "请选择运动类型" on the decor view.

The other gap is that after receiveResult the first test goes straight to submit. Submit succeeding only shows that some value was set. I'll assert that the screen shows "tv_ask_sporttype: 篮球" and that the placeholder "请选择运动类型" no longer shows, using screen() and shows(). That pins down the real UI update. In the second test the prompt must still be tappable after a failed submit and its toast, so I tap it there too. The "请选择运动类型" toast check stays the same.